When two callers ask for the same template while it is still loading, the second caller does not reliably get its own model back filled in. It may get the first caller's model object, and subscribing to the shared task may start the load again. A synchronous load that finishes can also leave the async in-flight task registered, so later requests reuse it. Each caller should get its own model populated with the loaded data or error, with the work done once.

Today the async path builds a task that ends in onErrorReturnItem(model) and stores it in loadingTasks under cacheKey. A later request for the same key takes the stored task as is. That has two problems. The stream emits the first requester's model, so the second caller's own TemplateModel never gets parseData, source or fileVersion. The stream is also probably cold, so each subscriber may re-run the load and its side effects on loadSubject. I make the stored task shared with .cache(), so the load runs once and its result replays. For reuse, I map the emitted model onto the caller's model by copying parseData, source, fileVersion, loadErrorCode and loadErrorMessage, skipping the copy when it is the same instance. I copy the error fields too because the error path emits the first model carrying its error state. I could mutate the first model or store results elsewhere, but callers hold their own references, so copying keeps the method contract.

In loadTemplateNow the cleanup removes loadingTasks by its local cacheKey. The async path keys tasks by buildCacheKey(uniqueId, useCore), and that probably differs from this cacheKey, so stale tasks survive. I compute taskKey from buildCacheKey(uniqueId, model.useCore) and remove that entry as well. Tests should check that concurrent requests with distinct model instances each receive their own populated model, including error fields. They should also check that the load runs once, and that no task stays in loadingTasks after a synchronous load.